Several bugs in the generic entity DAO corrupt or break data. When an entity is saved, the first column in the column list is never written, on the assumption that it is always the id. Reading byte, float and short fields from a cursor produces values of the wrong boxed type, so those entities fail to load. A schema upgrade also re-runs the migration for the version the database is already at. All three should be fixed so that every field is saved, these types load correctly, and only newer migrations run.

Right now putValues starts its loop at index 1 of columns and trusts that index 0 is the id. That holds only if the id always comes first in the column array. When it does not, the first real field is silently dropped from the ContentValues. Starting at 0 is more robust. The "_id" column has no backing field, so the existing try around the field lookup has to handle that column by skipping it rather than writing it. I still need to confirm what the catch branch does, so that the id stays with the database and no exception escapes. On the read side, the Byte branch returns an Integer, Float returns a Double, and Short returns an Integer. Reflective assignment to byte, float or short fields will probably reject those boxed types, because narrowing is not allowed. So I cast the int to byte, and I use getFloat and getShort instead.

In upgrade the loop starts at oldVersion inclusive. As a result, a database already at version 2 re-applies list 2, and that can fail on things like duplicate columns. I'll start at oldVersion + 1 and correct the comment so it matches: 2 to 4 runs 3 and 4. Tests should check that an entity whose first column is not the id round-trips, that byte, float and short fields load with their values intact, and that upgrading from 2 to 4 executes only the lists keyed 3 and 4.